The stub travel service's sample data set has no scenic-spot order, and it has no flight bookings either. Because of this, the order-centre "to review" list never shows a scenery visit, and scenery-order screens can't be exercised against realistic data. The data set should include a seeded visit and bookings.

Right now the stub store begins with an empty sceneryOrders table, and there is no flight row in orders. The tests depend on that. SceneryOrderRulesTest expects exactly 1 scenery order after the first submission, and 2 after "继续提交" is confirmed. Sibling tests assert the tables are empty. I plan to seed the data set with a scenic-spot visit (拙政园, order ST900501) and two flight bookings. That way the 全部 tab of the wait-comment list can show the visit and open OrderSceneryDetail with the correct OrderID.

Seeding the fixture is better than special-casing the review endpoint. Every screen then sees the same data. The cost is that count-based assertions shift by the seeded rows. In this file the counts become 2 and then 3. Comments will explain the extra row so readers aren't confused. The other tests must change in the same way: an empty table now means one seeded visit, or two flight bookings. Those tests should still verify that no new row was added.